Several Robolectric screen tests (phone home, phone details, phone settings) each carry their own copy of the same plumbing. Each reads the window manager's private list of window views by reflection, finds the Compose roots under each window, and pulls out a node's texts and content descriptions. The copies have already drifted apart in small ways, and every new test that needs to look at dialogs or menus copies the code again. The window-walking and label-reading should live once in the shared testing helpers, and these tests should use that one place.

In PhoneHomeTest, `nodes(merged)` has a local `views` function. It recurses through `ReflectionHelpers.getField(WindowManagerGlobal.getInstance(), "mViews")`, and at each `ViewRootForTest` it walks either the merged or the unmerged root semantics node. The file also defines a private `SemanticsNode.labels()` that joins `SemanticsProperties.Text` and `ContentDescription`. PhoneDetailsTest has the same `labels()` and its own reflection over `mViews`. PhoneSettingsScreenTest repeats the reflection inline before calling `composeRoots`. The shared testing package already has `composeRoots(view)`, so the natural step is a sibling `windowComposeRoots()` that flatMaps `composeRoots` over every window. `labels()` can move there as a public extension.

One difference needs checking. The old `views` kept descending into a `ViewGroup` even after it matched a `ViewRootForTest`. `composeRoots` stops at the first root. A Compose root nested inside another Compose root's view would be dropped, but that layout probably never occurs in these tests. The merged/unmerged choice stays with the caller, because `windowComposeRoots()` hands back roots, not nodes. That is why I return roots rather than a flattened node list.

Once this moves, the imports of `WindowManagerGlobal`, `ViewRootForTest` and `SemanticsProperties` in PhoneHomeTest go unused, and so do the reflection imports in the other two tests. The tests themselves are the check: home, details and settings should still find the same texts on the screen and in its dialogs and menus.